The exhaustive-branch fallbacks in the display code throw E2.e_2, a type whose name says nothing. A crash report from these paths does not show that an unhandled enum or state value was hit. They should throw Kotlin's standard no-match exception, so failures read clearly and consistently everywhere.

In GraphicsLayerBlock, both transition-applying lambdas switch over a case value. Each calls TransitionUtilsKt.applyTransform with a LayerProps per branch, and the default branch throws new E2.e_2(). Nothing in the code says what E2.e_2 means. It is probably meant as the "no when branch matched" failure, but its name hides that, and the same pattern appears in VideoStyleConfigurer, ImageDecodeUtils, EventCollector, PlaybackStateMapper, VideoPlayerUtils and HomeScreenKt. TransitionUtilsKt instead throws errors.NoWhenBranchException. I want all of them to throw kotlin.NoWhenBranchMatchedException. That type is already on the classpath next to kotlin.Unit and Intrinsics, and it says exactly what happened.

I could alias or rename E2.e_2, but using the standard Kotlin type avoids a one-off class and matches what the Kotlin code already imports. Behaviour stays the same apart from the exception type: it is still thrown only from the default branch, and the transforms are untouched. I also need to update comments that name E2.e_2, such as those in PlaybackStateMapper and VideoPlayerUtils. Any catch sites or tests that expect E2.e_2 or NoWhenBranchException still need a look. A test should feed an unexpected case value and assert that NoWhenBranchMatchedException is raised.